The composable bodies, such as the budget filter content, call null-parameter and equality checks through the opaque helper `K3.j` (methods `f` and `a`). Other files in the project reach the same checks as `intrinsics.Intrinsics` or as `K3.Intrinsics`. We want every file to use the standard Kotlin runtime intrinsics under their readable names. That makes the code easier to read and review. The scope-receiver checks and composite-key comparisons must behave exactly as they do now.

In this file the two lambda bodies check their receiver with `K3.j.f`. One is the `$this$item` lazy-item scope and the other is the `$this$FlowRow` scope. Inside the FlowRow body, `K3.j.a` compares `rowComposer.H()` with `compositeKey`, and that comparison decides whether to call `j2_2.q` to write the key hash. From how they are used and from the sibling files, `f` is the null-parameter check and `a` is the null-tolerant equality. What is unclear is the name itself. The same pair appears as `K3.j` here, as `K3.Intrinsics` in the transactions model, and as `intrinsics.Intrinsics` in the settings screen, so a reader cannot easily see what is being called.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not keeping a local alias or wrapper, because that would only add one more name for the same thing. The parameter-name strings stay exactly as they are, because they end up in the exception message. The condition `rowComposer.O || !areEqual(...)` also keeps its exact shape, so the key hash is still rewritten when `O` is set or when the stored value differs. The other files get the same substitution, including the FlowRowItems doc comment. I still need to confirm that nothing else depends on `K3.j` before removing it, and that the Kotlin stdlib is on the classpath. A test should check that a null scope still throws with the same parameter name, and that equal and null keys compare the way they did before.